The model classes do their equals() null-safe field comparisons through an in-project helper, Checks.Equality. Its method names are inconsistent: some classes call equal, others areEqual, and null checks use checkNotNull or notNull. We want the model classes, Ages included, to use Kotlin's standard runtime intrinsics instead, so equality behaves uniformly across the codebase.

In Ages, equals first checks identity and instanceof. It then compares heartbeat, portfolio and price with Checks.Equality.equal, and each of those fields may be null. Other model classes call areEqual on the same helper for the same job. Each field is nullable and compared independently, so the replacement has to treat two nulls as equal and a null against a non-null as unequal. Intrinsics.areEqual does exactly that: null against null is equal, and otherwise it delegates to equals on the first argument. For Doubles that means Double.equals semantics, which is what the existing helper probably used too, though I should confirm that so NaN and -0.0 behave the same as before.

I'll import kotlin.jvm.internal.Intrinsics and switch all three comparisons over, keeping the early-return structure unchanged. The same swap goes through the sibling classes. Their checkNotNull and notNull calls become checkNotNullParameter. After that I need to check whether anything still references Checks.Equality, and whether the Kotlin stdlib is on the classpath. A test should pin down that all-null instances are equal, that a single-field null mismatch is unequal, and that non-null values are compared by value.